Setting or clearing a delegation provider for a single purpose of an algorithm does not work. When a provider was first set for all purposes (by name or as a Provider object), later setting a different provider for, say, only SIGN, or dropping only SIGN, leaves things wrong. The per-purpose choice is lost or misapplied. Looking up the possible purposes of an algorithm also yields nothing. Per-purpose settings should stick, and the untouched purposes should keep their provider. For example, dropping SIGN should still leave VERIFY delegated to SunRsaSign.

Right now `Purpose.getPurposes` always returns null, so nothing can list the purposes an algorithm has. `setDelegationProvider` with a non-null purpose has two faults. It tests `object instanceof Map` first, but a `Provider` is itself a Map, so a stored Provider falls into that branch. The code then calls `remove(purpose)` or `put(purpose, provider)` on the Provider object itself instead of on a per-purpose table. Stored names (Strings) do reach the branch that builds a new HashMap over the purposes, and Provider objects would too once the test is fixed. But that HashMap is never put back into `delegationProviders`, so the work is thrown away.

My fix is to exclude `Provider` from the Map test in both the removal path and the set path. I also store the freshly built map under the algorithm in both paths. Building that map relies on `getPurposes`, so I make it return purposes by algorithm type. Signature and Mac share sign and verify, Cipher gets encrypt and decrypt, and KeyFactory gets public and private, using the existing purpose arrays, which probably already begin with the null purpose. For any other prefix it returns an array holding only null, so callers never get a null array. I keep the Map branch for genuine per-purpose maps rather than changing how entries are stored. That keeps the lookup side untouched.

The tests should pin down a few cases. Mac, Cipher and KeyFactory names should map to the right purposes. Setting SIGN and VERIFY to different providers should return each one on lookup. Setting rsa for all purposes and then clearing only SIGN should give null for SIGN and rsa for VERIFY. Tests should reset the setting afterwards, since delegation state is static.